The report list screen for a patient should offer three tabs, "一周内", "一个月内" and "近三个月", each loading that period's reports for the chosen hospital. It should show 检查 or 检验 reports depending on the check type. The screen has to build against the current pager adapter API and still show these tabs.

ChecksActivity reads the check type, the patient and two string extras. It then registers one page per period with pagerAdapter.addTitledPage, passing the page, a title and a trailing 0. The adapter's registration call is now add with the same three arguments, probably because the adapter API was reworked elsewhere. So I only rename the call. I keep the titles, their order and the trailing 0 as they are. I also need to check that the ChecksPageItem import resolves to mhos.ui.pager.check.

The page class takes arg1 and arg2 as hosId and hosName. Period indices 0, 1 and 2 match the tab titles in order. Type "1" requests through TestReportRequest and any other type through CheckReportRequest. A null patient is tolerated: the id, idcard and card are just sent as null. A test should pin down three tabs with the right titles in that order. It should check that each page requests with its own periodIndex and the request class that matches its type. It should also check that an empty result shows "暂无报告单" and not a blank list.